In tests, each tab's activity under a TabActivity is resumed the moment it is built, whether or not the host activity has been resumed. Switching tabs also pauses and resumes tab activities regardless of the host's state, and when the host itself pauses or resumes, its current tab does not follow. On a phone, a tab's activity is only resumed while its host is resumed. Tests that depend on a tab's onResume or onPause timing, such as work a tab starts when it resumes, should see the same order a device gives.

The shadow of LocalActivityManager keeps one ActivityController per tab id and tracks the current one. In startActivity it pauses the tab being left and resumes the one returned to. A brand-new tab runs create, start, postCreate and resume straight away. None of this looks at whether the host is resumed. The host's own lifecycle is never passed down, because dispatchResume and dispatchPause are not shadowed. So a tab built during the host's onCreate is resumed before its parent, and a paused host leaves its tab resumed.

I want a resumed flag in the shadow. dispatchResume sets it and resumes the current tab, and dispatchPause clears it and pauses the current tab. This follows what the real manager does when the activity group forwards its lifecycle. startActivity then builds new tabs only as far as postCreate. It pauses the outgoing tab and resumes the incoming one only while the host is resumed. Returning to the tab that is already current does nothing. I could keep resuming new tabs eagerly and skip only the pause, but then tabs would still resume ahead of the host, which is the ordering I want to fix.

Tab work now starts later, at the host's resume instead of at build time. Tests that read the first AlertDialog immediately can hit null before the dialog exists, so their wait conditions should check for null first. Tests also need to reset the front-connected flag, since the file list tab built at startup acts on it. A test should pin down that a tab built before the host's resume is resumed only on dispatchResume, and that pausing the host pauses its current tab.